The dialog and screen code in these modules looks up layouts, view IDs, styles, colors, drawables and strings through a hand-written `AppResources` holder rather than the generated `R` class. This holder adds an indirection that can drift from the real resources, and it ties the UI code to an extra layer. Resource references should go straight through the module's generated resources, so lookups always match what is actually packaged.

Right now `BottomProductDialog` imports `app.price.AppResources`. It takes its style from `AppResources.Styles.BottomProductDialog`, inflates `AppResources.Layouts.dialog_bottom_product`, and puts the routed web fragment into `AppResources.Ids.live_product_content`. Other classes use the same pattern: `UserInfoDialog`, `BidDialog`, `IMActivity` and `BitmapPraiseFactory`. The group names are not even consistent. Some places use `Ids`, others `ViewIds`, and one uses a lowercase `drawable`. I want every one of these references to go directly to `R.style`, `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`, and I want the `AppResources` imports gone. I'm not keeping the holder as a thin alias, because it would go on being a second source of truth.

In this file the change is mechanical. The resource names stay the same and only their source changes. What matters is that `R` resolves to the right package. IMActivity and BitmapPraiseFactory import `resources.R` or `app.price.R` explicitly, but the Kotlin dialog has no import once `AppResources` is removed. So `R` has to resolve from this file's own package, and I need to check that the package really declares `BottomProductDialog`, `dialog_bottom_product` and `live_product_content`. Any remaining users of `AppResources` across the project also need a look. A build is the real test, and then a quick check that the dialog inflates with its style and hosts the web fragment.